GiftCardActivity has several casts that do nothing, and they get in the way of reading the code. `this` is cast to BaseActivity even though the class already extends BaseActivity. The brand list from the application is cast to a List before it is copied. An int value is cast to int. The literal passed to the animator duration is cast to long. Remove these casts so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same, including the NullPointerException fallback when the application has no brand list yet.

The activity extends BaseActivity, so writing `(BaseActivity) this` when building the NetTask adds nothing. The same goes for the other casts. `getArguments().getInt("screenWidth", 0)` already returns an int, so `(int)` around it does nothing. `animator.setDuration((long) 200)` casts a constant that Java widens to long on its own. The brand list copy wraps `getExistbrandModels()` in a cast to `List<BrandLetterModel>` before passing it to the ArrayList constructor. I need to check that `getExistbrandModels()` returns something the constructor accepts without the cast. The constructor takes a Collection, so any List or Collection return type is enough. If the method returned Object, the cast would be doing real work, so that declaration still needs a look before I drop it.

The only behaviour that depends on these lines is the comment above the brand list copy. It says the ArrayList constructor throws NullPointerException when the application has no brand list, and that this sends control to `brandListEmptyPrevent()` in the catch block. A cast applied to null gives null and does not throw. With or without the cast, the NPE still comes from the constructor, so the fallback works the same. The NetTask callback and its timing, where it relies on `mainFragment` and `footMainFragment` existing once `onCreate` returns, are untouched. Passing plain `this` picks the same constructor, unless NetTask has overloads that the cast was choosing between. That is also worth confirming.

I'm not taking on the raw `new ArrayList(...)` here. Adding the generic type would be a separate cleanup and could bring its own type questions, so the raw type stays as it is. The three `setDuration` calls in the brand list click handler get the same edit. That handler has three animators: the close on a repeated click, the open, and the close when switching brands. The translation values and the listeners stay the same.

No other file has to change. This is a compile-level cleanup, so the main check is that the class still builds with no new warnings. A useful regression test would start the activity when the application's brand list is null and confirm it still falls back to loading brands over the network. Another would check that the slide animations still run for the same duration.